Every delta class with a requestContext map of byte arrays carries its own private copy of the same content-based hashing helper. That is eight or more identical copies that can drift apart. The hashing logic should live in one shared place and behave exactly as it does today, so hash codes stay consistent with equals.

Today DeltaGlobalMessageDelete, and many sibling classes such as DeltaRecallMessage, DeltaMessageDelete, DeltaReadReceipt and DeltaAmendMessage, each define a private static requestContextHashCode. It returns 0 for a null map. Otherwise it sums, over every entry, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. That gives a content-based, order-independent hash that matches the content-based equality on requestContext. The copies are the same logic, differing only in variable names and layout. If one is fixed, the others can silently diverge.

I'll move the body into one static hashCode on a small shared utility class, RequestContextHashes. Each hashCode then calls it in place of its private helper. The calls keep the same position in the deepHashCode array, so the values are unchanged. I keep the null-map and null-key handling exactly as it is. A test should pin down three things. Two instances whose requestContext holds distinct but equal byte arrays must hash the same. A null map must hash to 0. Entry order must not matter. Any other delta classes that still carry a copy probably need the same edit, and the now-unused imports may need a check.